The float-folding helper that all the data classes' hashCode methods call has a single-letter name, `c`, so the hashCode bodies are hard to read and check against equals. It should get a descriptive name, and every hashCode should still produce exactly the same values as now.

Guide.hashCode nests three calls to k1.OutlinedSnippets.c to fold position, from and to into a running hash seeded from horizontal, then adds gap's hash. The helper is commented as a hashCode step that folds one float field into the running hash, and computes (result + Float.hashCode(value)) * multiplier. The arithmetic is fine. The trouble is only that `c` gives no hint of this, so checking that the hash covers the same five fields as equals means looking up the helper each time. I'll rename it hashFloat, which matches what it does. I prefer that to inlining the arithmetic, which would bloat these already nested expressions.

The rename is purely mechanical. Argument order, the multiplier of 31 and the nesting all stay the same, so hash values don't change. Every caller has to be updated in the same step: Guide, ResolvedNode, TextPart, VectorArtwork, SnapResult, StudioHomePreview and LayerDrag. The sibling helper `g` used in TextPart is left alone here. A test could pin a known hashCode value for a Guide instance and check that equal instances hash equally.